On the city management screen, a city with no cached current weather makes the weather rows shift. Each later city shows the weather of the city after it, and deleting a row can pass the wrong weather along. Each row should show its own city's weather, and a city without cached weather should show just its name.

Right now queryAllCurrentWeather reads currentWeatherJson from weather_cache ordered by cityOrder, then drops null entries with filterNotNull before parsing. Its doc even says a city without weather "is left out". The adapter indexes weatherList by adapter position against cityList, so once one entry is gone, every later row takes the next city's weather. Its guard (non-empty and position within size) only stops out-of-range reads, not the shift. I'll keep nulls in place so that entry i always belongs to city i of queryAllCities, rather than pairing by cityId downstream. Each parse then goes through it?.let, and the return type becomes a list of nullable beans.

The nullability has to carry through. That means CityWeatherView.showCurrentWeather, the activity's weatherList and deleteItem callback, and the adapter's list and setter. The adapter should fill weather fields only when getOrNull at the position returns non-null. A test should cover a middle city with no weather: its weather text stays empty, the next city still shows its own degrees, and deleting it leaves the right cities in order.